Meetings imported from email invitations show up in the calendar day view with the correct title, times and location. The user's own response to the invitation is not reflected, though. Accepted meetings should display as accepted so the day view matches what the user replied.

The test in EmailActivityTest imports meetings from email and opens CalendarActivity in day view (viewType 2). It then compares each DayView event's title, startMillis, endMillis and location against the expected meeting, a one-hour slot in "Room 4". Nothing checks the event's selfAttendeeStatus. So the imported event is probably being written without the user's attendee status, and the day view then treats it as undecided or uses some default rather than showing it as accepted.

I want the insert path to record the user as an attendee whose status is accepted, and I want the day view's event loading to carry that value through. Both of those live in other files that I still need to look at. The test should pin the status alongside the existing fields, with 1 as the accepted value. That keeps one combined assertion per event rather than adding a separate check.